Sending an outbound load tender can fail quietly. If something goes wrong while it sends, the progress dialog closes and nothing else appears, so the user believes the EDI notification went out. Additional contacts with spaces or special characters also reach the request unchanged and can break it. Failures should be reported to the user, and contact values should be sent intact.

In the background send, I build the query string from `info.getAutoSendQueryString(...)` and, when the additional-contacts field is not empty, append `&addlContacts=` followed by the raw field text. Characters like `&`, `=` or spaces in that text corrupt the query or split it into stray parameters. The text should go through `URLEncoder.encode(..., "UTF-8")`. The encode call can throw, but it is already inside the same try block that catches `Exception`, so no new handling is needed.

The catch block only calls `Log.e`, so from the user's side a failure looks exactly like a success. I'll post a runnable on `sUiHandler` that calls the existing `showResultsDialog` with a fallback message telling the user to retry manually from the movement screen. That keeps the UI work on the main thread, which is how the success path already posts its dialog. Because it is posted before the dismiss in `finally`, the progress dialog closes after it, which matches the existing comment about ordering. One test should check that a contact string containing `&` reaches the request encoded. Another should force an exception and check that the fallback dialog appears and the progress dialog still dismisses.